MultiTypeHolder no longer fits the APIs it is meant to serve. Its task-completion callback still uses the old listener interface and result type. Its event-collection entry point uses project-specific collector and stream types instead of the standard coroutine flow types. Its null and argument checks go through helper classes that the rest of the code is moving away from. The holder should plug into the current task-completion and flow APIs, with unchanged behaviour for each target type, so callers can use it without adapters.

MultiTypeHolder is a single class that implements many callback interfaces and dispatches on a stored target plus a type tag. Right now it implements TaskListener, and its onComplete(task: ResultTask) casts target to MarketConfigFragment and checks task.isSuccessful(). collectEvents takes an EventCollector and casts target to EventStream. The factory path calls NullChecks.throwNull when the instance is null. clientAvailability checks its arguments with ArgChecks.notNull. These pieces are what tie the class to the older APIs.

I'll swap the interface for TaskCompletionListener and implement its onTopicResult(task: TaskResult). The body stays as it is: the same cast to MarketConfigFragment and the same isSuccessful check, which TaskResult probably offers too, though I need to confirm that. For collectEvents I'll take a kotlinx.coroutines.flow.FlowCollector<Any?> and cast target to SharedFlow<Any?>. Collecting a SharedFlow never finishes normally, so the Nothing return type still holds. Callers that passed EventCollector, and code that stored an EventStream as target, will need updating, and I still need to look at those sites. Null checks move to MultiPurposeHandler.throwNullPointer and java.util.Objects.requireNonNull. requireNonNull throws NullPointerException, so I should check that nothing relies on the old helper's exception type. I'm keeping the existing "return null after throw" fallback because throwNullPointer is probably not declared to return Nothing.

Tests should cover a few things. onTopicResult on the fragment-targeted holder should still read remoteConfig on success. collectEvents should forward emissions from a SharedFlow to the collector. clientAvailability should throw NullPointerException for a null context or client. The null-instance factory path should throw with the message "instance cannot be null".